The login methods in the authentication repository interface, googleLogin and microsoftLogin, name their credential parameter "android". Their KDoc repeats that name. It doesn't say what the value is. It should name the token each method actually receives, so callers and implementers know what to pass.

In the AuthenticationRepository interface, both googleLogin and microsoftLogin take a Context and a String called android. The @param tags also say android. That name is unclear and tells nothing about the value. The Google path receives a token and the Microsoft path receives an ID token. I'll rename them to token and idToken and fix the two KDoc @param lines to match. Only the names change. The types, return type BaseWrapper<LoginResponse>, suspend modifier and @Throws(IOException::class) stay as they are. The same kind of naming fix is going into the settings and support repositories, for example statusId becoming priority.

Kotlin binds overrides by position, so implementations still compile if they keep android. Named-argument callers, though, have to use the name declared on the type they call through. Any caller passing android = ... will break, so I still need to check call sites. I'll also rename the parameters in the implementing classes, probably one class, so the names agree everywhere. No behaviour changes, so existing login tests should pass unchanged. At most, a test could call both methods with named arguments to pin the new names.